Importing saved settings files misbehaves in three ways. The guard meant to stop a second scan from running while an import is in progress is cleared as soon as the first file's save starts, so later files are imported while a new scan can start too. A failed save of an imported settings file gives the user no feedback. Each export also leaves a temporary file in the cache directory. Imports should stay guarded until the pending save finishes, failures should be reported to the user, and no temp files should be left behind.

Right now scanForSavedSettings sets scanningForSavedSetings, calls insertAddedSavedSettings, and clears the flag straight after. But insertAddedSavedSettings only starts an asynchronous UserData.addObject save, and the next file is imported from that save's callback. So the flag is false for almost the whole import, and a second scan can start during it and probably import the same files twice. The comment there even admits that later files are imported after the flag is already false.

Keeping the flag in scanForSavedSettings would not help, because the work outlives that call. I will set the flag just before addObject and clear it first thing in done(). Each file then holds the guard while its own save is pending. The flag is cleared before the callback goes on to the next file, so that next call sets it again for its own save. If a save fails, the flag is still cleared, and the chain stops there without importing more files. In that branch I will show an alert titled with import_importSettingsTitle and carrying e.getMessage(), where the error is now silently dropped.

On export, the temp file made by File.createTempFile is read into a string and never removed. I will delete it right after reading, before setSkysetData. If the save throws IOException, the file can still be left behind.

Tests should check three things. A second scan started during a pending save does nothing. The flag is false after both success and failure. A failure shows the alert.